File message bubbles in channel chat act wrong in three cases. First, when a message fails to send and later fails again with its local file still present, the failure bar still has the delete-only look from the earlier failure. Its background is swapped, the cancel button's layout has changed and the retry button is hidden. The bar should always match the current state of the file. Second, a download progress event that reports a total size of zero should not crash or corrupt the progress bar. Third, finishing a multipart download should not crash when the message has no media extra entity.

Today showSendFailureState has two branches. If mediaFileUri points to an existing file, it shows sendFailureContainer and failToSendText. Otherwise it shows the container in a delete-only form: a different background, cleared margins on cancelSendButton, and retrySendButton hidden. The comment in the method says nothing undoes those changes. Bubble views are probably recycled, or the same message can fail twice, so one run of the else branch leaves the view looking wrong when the first branch runs later. The fix is to make the first branch reset what the else branch changes.

A hardcoded default would duplicate whatever the layout XML sets. I would rather capture the originals once, right after cancelSendButton's click listener is set. I keep the container's background Drawable and the cancel button's LayoutParams in fields, sendFailureBackground and cancelSendParams. The first branch then sets the background and layout params back and makes retry visible again. One thing needs a look: if the else branch mutates the existing LayoutParams object instead of assigning a new one, the saved reference is the same object and restoring it does nothing. In that case I would need to copy the margins at capture time. The same holds for a background that gets mutated in place.

In the progress callback, the percentage is computed as (fileSize * 100) / l2. These are integer values, so an l2 of zero probably throws ArithmeticException, unless they are floating point, in which case the int cast gives a bogus value. Guarding with l2 > 0 skips the setProgress call and leaves the bar where it was. The rest of the method still puts the bubble into progress mode. Clamping to 0 would also work, but skipping keeps the last valid value. In the multipart download response, chatItem.getMediaMessageExtraEntity() can return null and the call then throws a NullPointerException. I now set localPath only when the entity exists. mediaFileUri is still assigned either way, so opening the file keeps working.

Tests should check three things. Running the failure state with a missing file and then with an existing file should restore the original background, the cancel button's layout params, and a visible retry button. A progress event with a total of zero should not throw, and the progress should stay unchanged. A download response for an item with no extra entity should still set mediaFileUri without crashing.